The test harness can bring the game up to its main menu, but it cannot yet play a match, so none of the match code is exercised by any test: the line-ups, open play, goals, restarts, half time and the closing statistics. I want a test that starts a friendly from the main menu with default choices, gets past the line-ups, scores at least one goal for the home side, plays through both halves, and checks the statistics screen. This needs the harness to steer a player with held direction keys and to take restarts without a person at the keypad.

Right now the harness has helpers to start the game, wait on conditions, read and write static fields through reflection, and press a key. The key helper is a tap, meant for menus: it sends keyPressed and probably the matching release. That is fine for menus but useless for running a footballer. In open play a direction has to stay held across many ticks. Tapping the same key over and over would make the player stutter, or hardly move at all.

For movement I keep a single held key in a static field. Each step works out the wanted keypad digit and compares it with the one already held. The old key is released and the new one pressed only when they differ. The target depends on who has the ball. When Engine.ballHolder is the selected entity, the target is the middle of the goal line the team attacks: plus or minus 528 << 8, with the sign taken from the team's kickOff flag, the same flag Team uses for its direction. Otherwise the target is the ball. Once the holder is within 150 << 8 of that line in x, I release the direction and tap fire to shoot. I divide the offsets by 1024 before taking signum so there is a small dead zone and the player does not twitch around the target. The digits follow the keypad layout, with negative world y on the 1–3 row. That is probably how the screen is oriented, and the first run should confirm it.

Restarts need their own handling. In phases 3 to 8, once GameState.step reaches 3, I hold no direction and tap fire when GameCanvas.shakeFlag is set, so set pieces go off at once instead of the loop waiting on them. The line-ups only accept a skip after their timer passes 20, so I wait for phase 101 and then 102 with the timer above 25 before each fire, and then wait for phase 0. Starting the friendly takes six fire presses from the main menu and then a wait for game state 4. There is a short sleep per step so the game gets ticks between decisions.

The held key must be released before returning to the menus, so the test calls release after each play loop. The test should pin down several things: the goal-log row matches lastTouch, kick-off goes to side 1 after the goal, half time arrives once timeLimit is shortened, the second half ends on menu 106 with sane matchStats, and fire there returns to menu 101.